Our event bus helper uses register for posting an event and unregister for posting a sticky one. Readers take these for subscriber registration, which makes calls like posting the current gallery entity confusing. The helper and every call site should use names that say what they do.

In this view model, removeCurrentAndShowNext passes the result of removeCurrentFromList() to EventPoster.register. The download start path sets currentEntity.downloadProgress to 0 and downloadState to 1, then passes the entity to the same method. Neither call registers anything. Both publish an event. The value from removeCurrentFromList() may well be null, and the helper probably drops null without error. So the honest name is "post if not null", and the sticky variant now called unregister gets the matching name.

I'm renaming rather than adding comments, because comments elsewhere already have to explain "register(true)/register(false)" pairing, which shows the names mislead. Behaviour must not change: same arguments, same order relative to previewEntities.remove and the downloader setup. Every caller has to move together, including the downloader, the search service's sticky posts, and Javadoc or comments that mention the old names. A test should pin down three things: null is silently ignored, a non-null object reaches subscribers, and the sticky variant is delivered to late subscribers.